The check in PermissionHelper for whether an app requests a permission is more convoluted than it needs to be. It copies the array, wraps it in a list, copies that into another list, and then branches to return a boolean. Simplify it so it reads as one plain membership test with the same result.

Today, once the method knows requestedPermissions is non-null and non-empty, it copies the array with Arrays.copyOf and passes the copy to ArrayUtil.asList. It then copies that list into a new ArrayList, calls contains on it, and returns true or false through an if statement. None of the copies affect the answer. contains only reads, so nothing can change the caller's array, and returning the condition directly gives the same boolean as the if/return true/return false form.

I will return ArrayUtil.asList(requestedPermissions).contains(permission) directly and keep the early return for a null or empty array. That leaves ArrayList, Arrays and List unused, so their imports go. I assume ArrayUtil.asList gives a list whose contains uses equals, as the old code already relied on, though that is worth a quick check. A test should cover a permission that is present, one that is absent, and a null or empty array returning false.